Path step tracking progress comes out of the local database as a Long, while the rest of the tracking code probably treats progress as an Int. That mismatch forces awkward conversions at each boundary. Step tracking progress should be read and written as an Int throughout the database layer.

Today the step tracking query layer reads column 6 with cursor.getLong(6) and hands it to the row mapper as a Long. The insert binds stepTracking.progress straight into bindLong(7, ...). The DbPathStepTracking row type and the PathStepTrackingQueries interface also declare progress as Long. Keeping Long and converting in every caller would scatter casts across the DAO, so I am changing the declared type at the query layer itself. SQLite stores integers the same way either way, so no schema migration should be needed. I only convert at the edges: toInt() on the read path and toLong() when binding.

The data class, the interface and the mapper signature all have to switch to Int together. In SqlDelightPathDao, the path tracking insert now needs pathTracking.progress.toLong(). That column probably stays Long while the value on the model side is probably an Int, which is worth confirming. Narrowing on read would silently truncate anything outside Int range. Progress is probably a bounded value such as a percentage, but I should check. A test should insert a step tracking row and read it back, asserting that progress round-trips unchanged.